Several Android activities, adapters and views carry redundant casts. Examples are casting the result of findViewById to View, and casting values that already have the target type, such as a drawable passed to setImageDrawable. These casts clutter the code and raise lint warnings. They should be cleaned out with no change in behaviour.

In PersonalUpdateInfoActivity, rl_headerView is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast does nothing. In the image-loaded callback, holder.drawable is cast to Drawable before it goes to setImageDrawable. That cast is only redundant if the field is declared as Drawable, so I should confirm the field's declared type before dropping it. If it is Object, removing the cast would not compile. The narrowing casts to RelativeLayout, DDImageView and LinearLayout are still needed and stay.

The same pattern shows up in StoreCommentDetailActivity, StoreBookDetailActivity, StoreCommentListAdapter and DetailSettingToolbar. I am cleaning them all together so the lint warnings go away across the project. Behaviour should be identical, so compiling is the main check. A quick manual pass should confirm that the header view and the loaded avatar images still display. No new test is really needed.